In Event, the overridden dynamicMethod and getParam use meaningless parameter names (i, obj, obj2), so readers cannot tell what each argument means. Give them descriptive names, matching the other message classes, without changing any behaviour, so the code is easier to read and maintain.

Event's dynamicMethod takes an int and two Objects named i, obj and obj2, and switches on i - 1 to choose what to return. Case 0 returns (byte) 1. getParam(int i) just indexes into this.params. The names tell a reader nothing. The same generic pattern appears in Tag, Value, Config, Filter, EventParam and MeasurementBatch, so I'm applying one naming scheme to all of them. In Event that means method, arg0 and arg1 for dynamicMethod, and index for getParam, which matches getEvent and getTag in MeasurementBatch.

This is a pure rename. The switch expression keeps its method - 1 offset and every case label stays the same. Signatures, types and return values are unchanged, so callers and the override are unaffected. Only parameter names change, and those are not part of the binary interface. No new tests are needed. The existing tests should still compile and pass, which confirms that getParam still returns the element at the given index.